The camera and liveness-check class has built up clutter that makes it harder to read and review than it should be. There are pointless casts on literals and doubled semicolons. Some objects are created twice or initialised only to be overwritten at once. Some temporaries exist just to be returned, and names like `succe` and `Count` are unclear or break Java conventions. The face-too-small check also hard-codes a voice asset path. I want this tidied so the code reads plainly and the prompt audio is referenced consistently, with no change at all to detection, capture or camera behaviour.

The class works, but much of it reads worse than it behaves. In the silent-mode branch it allocates the result array as `new FaceImage.YYLFaceModel[(int) 1]` and sets the threshold as `(float) 80`, casting literals that need no cast. After that it counts passed actions in a local called `succe`. Elsewhere there are stray double semicolons after `new Matrix()` and `bitmaps.clear()`. `getCameraList` uses a capitalised local `Count`. The action-list builder constructs a `JSONObject` and then immediately replaces it with another. The torch toggle declares `flashMode` as an empty string before assigning `parameters.getFlashMode()`, and the scaling helper stores its result in `newbm` only to return it. None of this is a bug. It is noise that slows reading and invites the question of whether something subtle is going on.

The goal is strictly behaviour-preserving. I am not touching any comparison, bound or condition. The completion check still requires the first `mTypeGroup.length` entries of `mPassMark` to be set, `bitmaps` non-null and its size equal to `rePhotoNum`. The `< rePhotoNum` branch still calls `CheckLiving` and `setBestImg`. The one-third size limit and the yaw/pitch limits stay exactly as they are. Renaming `succe` to `passedCount` and `Count` to `count` only clarifies the intent. I simply drop the redundant casts, the duplicate `JSONObject`, the dead initialiser and the temporary `newbm`, because each is replaced by the value it was about to hold.

The only change that touches a resource is in the face-size check. It currently calls `hjMatch.playVoice("hjdata/near.wav")` with a literal path, while other prompts in `HJMatch` go through named constants such as `ROLL` and `ROLLFail`. I want this call to use `hjMatch.NEAR` so all prompt paths live in one place. I still need to confirm that `NEAR` exists with that exact path. If it points anywhere else, the "move closer" prompt would change or go silent, and that is the one spot where this cleanup could alter what a user experiences. An inline literal in one caller is also how prompts drift apart when an asset is moved, so the constant is the better choice over leaving the string.

There are a few edge cases to keep in mind. The torch toggle still calls `equals` on whatever `getFlashMode()` returns. On a camera without flash support that value is probably null, and this would throw exactly as it does today. Collapsing the declaration neither fixes nor worsens that, and I am deliberately leaving it out of scope. For the `count` rename, I should check whether the class has a field of that name. A local would shadow it inside `getCameraList`, but only the local is used there, so the loop still yields ids from 0 to count minus 1.

The same sort of tidying is happening elsewhere in the project, for example in `HJMatch`, `APPUtils`, `DataEnvelopeUtils` and the activity. The edits there are of the same kind: redundant casts, single-use return temporaries, and clearer names such as the yaw baseline field and the callback parameters. Nothing in this class depends on names changed elsewhere except the voice constant. The class still needs to compile against the updated `HJMatch`.

For verification, the important point is that nothing observable moves. A test or manual run should confirm several things. Liveness still completes only when all actions pass and exactly `rePhotoNum` photos are held. `getCameraList` still returns 0 up to the device count minus 1. The torch still flips between torch and off. Scaled bitmaps keep the requested dimensions. A face smaller than a third of the frame still plays the same near prompt and is still rejected.